Several UI tests repeat the same five-step routine for typing a value through the text input screen: catch the intent the form fires, open the input screen, type, press the action button, and hand the result back to the form. The profile test also keeps its own recursive search for a WebView in the view tree, although the shared driver can already find views by type. This duplication makes the tests longer and means any change to how text input works has to be repeated in every test. Each test should instead use one shared path.

In the profile test, `fill` clicks the field's `inputFieldParent` and then does everything by hand. It takes `nextIntent(form)`, opens `TextInputActivity` with that request, types into `R.id.editText`, clicks the `ParkoRoundedActionButton`, and calls `returnResult`. The parking, waitlist and login tests do the same thing in the same order. The terms test also has a private `find(View)` that walks `ViewGroup` children looking for a `WebView` and returns null when there is none. `AppDriver` already has a `find(view, type)` that the login test uses with an `InputFieldLayout` class, so this helper adds nothing.

I'm putting the routine into `AppDriver.enterText(form, text)`. Its precondition is that the form has just opened the text input screen. That's why `fill` still does its own click on `inputFieldParent` before the call, and the other tests keep their own click too. They open the screen in different ways: a zone picker, an `InputFieldLayout` click. A helper that also did the click would need to know which view to press, so I leave the click with each caller. The terms test will call `AppDriver.find` with `WebView.class`. After this, the profile test no longer needs the `returnResult` and `type` static imports or the `TextInputActivity` import. I keep `nextIntent`, `open` and `ParkoRoundedActionButton` because other tests in the file probably still use them. I'll check whether any of them are now unused.

In the same pass, the parking test's private `clickable` goes away in favour of making `AppDriver`'s version public. Their fallbacks differ: the shared one returns null when no view takes clicks. So the callers of `clickable` need a look. For tests, the existing ones should pass unchanged. The profile form should still save the typed values, and the terms page should still load `https://service.example/terms`.